The slideshow and timers tests carry names tied to a numbered job list ("Part 2 jobs 9 and 10", job09Slideshow, job10Timers). That means nothing to anyone who lacks that list. The tests should be named and described by what they check, so failures read clearly on their own.

ReadManiacSlideTimersTest has a class comment that starts "Part 2 jobs 9 slideshow and 10 timers". Its two test methods are job09Slideshow and job10Timers. The numbers point to an outside list of jobs, and the code does not explain that list. I want a JUnit report to tell a reader what broke without looking anything up. So I am renaming the methods to slideshow and timers. The comment will keep only its useful parts, which are the names slideshow and timers and the note about short settings and recorded times being moved back. I am doing the same in the sibling test classes (navigate, delete, download, web, storage/net rules) so the whole suite reads the same way.

There is one catch. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming the methods can change the order they run in. The "job09" and "job10" prefixes used to make the slideshow run first. With the new names, "slideshow" still sorts before "timers", so that order holds. The bodies stay unchanged, and slideshow still sets its own slideDurations[0] and clears shown. Before renaming, I still need to check for any other reference to the old names, such as a suite or a build filter.